The helpers in MobileUtils for trips, dealers, packages, the crossdock document, session bundles and EditText input are instance methods on a class that has only a private constructor. They hold no state of their own, yet every caller must go through an object to use them. That is awkward from activities and workers, and out of step with the neighbouring utility classes, which are moving to plain static calls. Each helper should be callable directly on the class, with exactly the same file names, return values and failure behaviour as today.

Every method in MobileUtils is `public final` and non-static: deletePackages, setTextInput, setNumericInput, listTripIds, listPackages, loadDealers, loadTrip, loadPackage, loadCrossdockDoc, stripCheckDigit, clearDealers, deleteTrip, deletePackage, restoreSession, saveSession, saveDealers, saveTrip, savePackage and saveCrossdockDoc. None of them touches per-object state. They work only on their arguments, on the directory paths packagesDir, tripsDir and dealerDir, on DeviceUtils.INSTANCE, and on MobileScanApplication.getInstance2(). The constructor is private, so the object adds nothing and only forces callers through an instance. The crossdock helpers are getting the same treatment, and their class comment no longer says "reached through INSTANCE". I want MobileUtils to match.

The fix is to make each method `public static` and leave the bodies alone. I do not want to keep the instance methods and add static twins. That would double the surface, and the two copies could drift apart on details such as the "<dir>/<id>.dat" naming that loadPackage, savePackage and deletePackage share. A singleton field would keep the indirection I am trying to remove. The `final` modifier goes too, since the class is already final.

For the class to compile, packagesDir, tripsDir and dealerDir have to be static, because the static bodies read them. I still need to check how they are declared and initialised. If any of them is set in the constructor, or depends on an instance being built, that setup has to move into a static initialiser without changing its value. I also need to look at how callers reach these methods today. If they go through an instance reference, those calls still compile in Java but draw warnings, so I will change them to class-qualified calls. I also need to confirm whether the other files that change alongside this one already call MobileUtils statically.

The documented quirks stay exactly as they are. stripCheckDigit drops the last character only when both doCheckDigit and autoStrip are true, so "123456" becomes "12345", and an empty scan with both flags set still throws. listTripIds still returns base names and still fails on a file without a dot, and a missing directory still gives an empty list. loadTrip still returns null on any failure, while loadDealers still lets a missing file or bad JSON reach the caller. loadCrossdockDoc still deletes the document once it is read, so a second call returns null. deleteTrip still removes both the trip file and the matching dealer file and ignores files that are already gone. savePackage still names its file after the first package id, so it still needs a non-empty package list.

Static methods share state across the whole process, but that is already true here. The directories are app-wide, and the methods already reach the application through a global accessor. So static dispatch adds no sharing that the instance version did not already have. It also makes clear that concurrent saves and deletes on the same ids were never guarded by any per-object lock.

Tests should check behaviour through the static entry points. A saveSession then restoreSession round trip on a Bundle should restore the same values, with UserName and Password null when absent. stripCheckDigit should turn "123456" into "12345" only when both flags are true, and return the input unchanged otherwise. After saveTrip and saveDealers for one trip id, deleteTrip on that id should leave neither file behind. savePackage followed by loadPackage with the first package id should read the package back, and deletePackage with that id should remove it. A second call to loadCrossdockDoc should return null.